Log lines from the full-screen video helper in the Cocos Creator bridge are currently labelled with the reward-video helper's name. Fullscreen-ad logs then get mistaken for reward-video logs. Fullscreen-ad logs should carry the full-video helper's own name so the two ad types can be told apart while debugging.

FullVideoHelper builds its TAG from RewardVideoHelper.class.getSimpleName(), so every message it logs with TAG is prefixed "[RewardVideoHelper], ". This is probably a copy-paste left over from the reward-video helper. It also makes the fullvideo package import the rewardvideo package for no reason except this string. The fix is to derive the tag from FullVideoHelper.class.getSimpleName(). That keeps the same "[Name], " format and stays correct if the class is renamed, which a hardcoded literal would not.

Once the tag no longer refers to RewardVideoHelper, the import of RewardVideoHelper is unused and should go. I still need to check that nothing else in this file uses that class. If something does, the import has to stay. The tag's format and the rest of the helper stay the same. A test or a quick log check should confirm that TAG equals "[FullVideoHelper], ".